The camera/editor screen's view binding uses field names that don't match what the views are. The bottom-sheet include is exposed as `toolbarPanel`. The capture-video image is `brushButton`, and the back-button container is `redoLayout`. Other fields are mislabelled the same way. The handler for changes to the include is called `onKeyboardInCamera`. Fragment code therefore reads as if it is toggling undo/redo and brush controls when it is driving camera capture and the sketch bottom sheet. I want every binding field, and the code that uses them, named after the view it actually holds. Behaviour must stay exactly as it is today.

In `CameraScreenBindingImpl` the constructor clears the tags on `mainLayout` and `undoLayout`. Between those two, it registers `toolbarPanel` as the contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` all forward to `toolbarPanel`. `onFieldChange` sends local field 0 to `onKeyboardInCamera`, whose parameter is the capitalised `KeyboardInCamera`. The wiring is correct; only the names are wrong. Those names come from the abstract `EditorScreenBinding`, where the fields are declared. Almost none of them describe their view: `brushButton` is the capture-video icon and `exportLayout` is the record-time row. Because of this, `SketchFragment` reads as nonsense, for example `brushButton.setImageResource(R.drawable.ic_record_stop)`.

Adding comments or alias fields would leave two names per view and keep the confusion alive. I would rather rename the declarations in `EditorScreenBinding` so each field matches its view's purpose. The bottom-sheet include becomes `layoutBottomSheet`, `undoLayout` becomes `llBottomLayout`, and so on. I also rename the change handler to `onChangeLayoutBottomSheet` with a lower-case parameter. Each field gets exactly one name, and the implementation keeps assigning it from the same `bindings[]` slot. The declared types must not move: the field that is a `ConstraintLayout` among the `LinearLayout`s and the lone `RelativeLayout` keep their types, so existing casts still hold. The ordering in the constructor also stays the same. Tags are cleared and the include is registered before `setRootTag` and `invalidateAll`, because `invalidateAll` calls into the include.

Every caller has to follow the new names. `SketchFragment` uses the bottom-sheet seekbars and style buttons, plus the recording toggles. `ContinueScreenBinding` has the same kind of mislabelled include, `toolbarInclude`, which I rename to `layoutCreativeText`. Other users probably exist and need a project-wide search; compilation will catch any I miss. For testing, I want to pin down that the bottom-sheet controls still respond and that the recording toggle swaps the right views. I also want to confirm that pending work in the include still makes the outer binding report pending and still runs during `executeBindings`.